The gift item adapter still depends on the app's old in-house base classes and utilities: its own BaseViewHolder, ConfigProvider for the currency name, and DensityUtil for dp conversion. The rest of the gift feature is moving onto the shared base library (qianfanyun base, its RecyclerView adapter module, and the wangjing utils library). The adapter needs to build against those shared pieces, with the same behaviour. That means "免费" for free gifts, the configured gold name for gold gifts, "元" for cash gifts, and the same lift of the gift row when selected.

Right now the adapter extends RecyclerView.Adapter<BaseViewHolder>, using the holder from the app's BaseRecyclerViewAdapterHelper package. For type 1 gifts it takes the price suffix from ConfigProvider.getInstance().getGoldName(). When an item is selected it lifts ll_gift by 12dp if the popularity line shows and by 7dp if it does not, using DensityUtil.dip2px. The sibling gift classes (CommonGiftDialogFragment, GiftToast, the new GiftDialog) are switching to BaseSettingUtils and DensityUtils.dp2px. If this adapter stays on the old types, the gift package ends up split across two stacks, and the old helpers are probably going away.

So the change here is a direct swap. The holder import moves to com.qianfanyun.qfui.recycleview.adapter.BaseViewHolder. The gold name comes from BaseSettingUtils.getInstance().getGoldName(). Both translation offsets use DensityUtils.dp2px with the same 12 and 7. I am not wrapping the old helpers behind an adapter layer, because the other files already call the new APIs directly. The shared BaseViewHolder has to provide what this adapter calls: setText, setVisible and getView. setVisible there toggles VISIBLE/INVISIBLE, so hiding tv_popularity keeps its space, which I believe matches the old holder. That is worth a quick check. GiftSelectManager stays in core.app.main, and I am leaving it alone.

A test should pin down the price text for each of the three gift types. It should also check that ll_gift gets a negative translation equal to 12dp or 7dp depending on whether popularity shows, and that an unselected item's layout is unaffected.